The Monster enemy class uses state names that do not say what they mean. The flag set when the player's blade connects is called "pressed", its counter "pressCount", the wind-up flag "enraged", and the turn helper "flipDirection". The other enemy classes are moving to one shared vocabulary (hit, hitCount, alerted, turnAround), so Monster now reads differently from its siblings and is harder to follow or compare with them. Monster's names should match that vocabulary and describe what each piece of state does. Gameplay must stay exactly the same.

Today `update(int cameraX, boolean pressed)` stores its argument in a private field. When health is above zero and the flag is set, it raises `pressCount`. Once the count passes 2 and `enraged` is false, it resets the count and forces state 4 with animation 5 and timer 0. It then subtracts the battle's attack power scaled by `GameState.damageScale`, sets `moved`, and, unless state is 5 or 3, calls `flipDirection()` to face the side given by `battle.direction`. So "pressed" means "the player's attack landed this frame", and the count counts hits. These are the same meanings the sibling enemy classes are being renamed to `hit` and `hitCount`.

`enraged` is set true in state 6, the wind-up where the animation goes from 4 to 2 after 15 frames. It is cleared in states 7 and 2 and on the reset path back to state 0. It gates the close-range check (within 30 px, facing the player) that leads into state 2, and it suppresses the forced flinch. It is really "in an attack". The siblings use `readyToShoot` for the matching flag, but this monster does not shoot, so I'm calling it `attacking` rather than borrowing a name that would mislead. `moved` is set on every hit, and I don't see it read in this class. It plays the role that `alerted` plays in the siblings, so I'm renaming it to match and leaving any further cleanup of it for later.

`flipDirection()` is private and is called from the hit handler, from states 7 and 2, and from the wall and ledge checks in the walking branches. Renaming it to `turnAround()` matches Enemy2 and GunnerEnemy. A name like "reverse" or "faceOpposite" would also work, but consistency across the enemy classes is the point here. Its body stays as it is.

One trap: the parameter becomes `hit`, and so does the field, so the parameter shadows the field inside `update`. The assignment must stay `this.hit = hit`. Every later read, the health check and the state 4 test `!this.hit` before the tile check, must keep the `this.` qualifier so that it reads the stored field. In practice the two hold the same value after the assignment, but I'd rather keep the qualified form so the intent stays clear. `spawnX`, `state`, `active`, and `random` keep their names.

Outside this class, the fields and the helper are private and the class is final, so nothing else can reference them directly. Renaming a parameter doesn't affect callers of `update`. I still need to search the project for string-based or reflective uses of the old names, and for comments elsewhere that mention "pressed" or "enraged" for this monster, which would probably need updating too.

A test should show that nothing changed in behaviour:
- Three consecutive hit frames with `attacking` false move the monster into state 4 with animation 5 and reset the count.
- The same three frames while in state 6 do not trigger the flinch.
- Each hit subtracts attack power times the damage scale.
- A hit in a state other than 5 or 3 turns the monster to face the side given by `battle.direction`.
- In state 4, timer progress still depends on not being hit and on the tile's third info value being non-zero.